When the app starts, the bottom navigation bar shows its four items, but the first item's tab, the user journeys screen, should open in the main container straight away through the app's own bottom-bar handling. Screens that ask whether a ride-sharing user is logged in must also keep working when no account feature has provided a user repository.

Today UserManager gets its UserRepository with Koin's `by inject()`. That lookup fails as soon as `userLogged()` or `getUser()` runs if nothing has registered a UserRepository. The first tab probably asks UserManager about the logged-in user while it opens, so a start-up without the account feature can break. I will make the repository an optional lookup through `getKoin().getOrNull()`, read in a getter so each call checks again and picks up a repository that is registered later. `userLogged()` then returns false and `getUser()` returns null when there is none. I prefer this to registering a dummy UserRepository, which would pretend that an account feature exists.

In ISAppTest I will keep the existing checks: four menu items, a visible bar, and CheckDataWorker work queued. I will add a check that the activity's `supportFragmentManager` holds a UserJourneysTabMenuFragment in `R.id.container`. That pins down that the app's mapper opens the first item's tab on launch.